The protobuf-lite message classes in the clearing and account-filter area expose their internal mutators as public methods on the message itself: clearing, setting and merging the oneof cases, and in some classes plain fields and repeated lists. Any caller can change a message in place after it has been built, even though these messages are meant to be immutable and changed only through their Builders. I want these mutators hidden, so the only public way to build or change a message is the Builder. This matches normal generated protobuf-lite code.

In SubscriptionFilterAccount, the methods that write to the account oneof are all `public final`: clearAccount, setSma, mergeSma, clearSma, setLma, mergeLma and clearLma. That includes the setSma and setLma overloads that take a Builder. Each one writes account_ and accountCase_ straight on the instance, using case 1 for SmaAccount and case 2 for LmaAccount. So any code holding a built message, possibly a shared default, can change it. The read side, the getters that fall back to a default instance, is fine, and I leave it alone.

My fix is to make each of these mutators `private`. `final` is redundant on a private method, so it goes too. I don't want to delete them, because the message's own Builder probably still delegates to them through its copy-on-write instance. Private access still works from a nested Builder class, since both sit in the same top-level class. Before I narrow anything I still need to check that no code outside the class calls these methods directly. Any such caller has to move to the Builder API or it will stop compiling. The same tightening goes across the sibling messages, ClearingAccountHolder, ClearingInfo, IceBlockEntityClearing and IceBlockSelfDetailsResponse, so the package stays consistent.

Behaviour inside the methods stays the same, including the null check through getClass(), the merge against a non-default existing value, and the guarded clears that only reset when their own case is active. A test should build messages only through the Builder, setting sma, then lma, then clearing. It should confirm the resulting account case and values, and confirm by reflection that these methods are no longer public.